BlockSystemModel's constructModel prints any exception and returns normally, for example a missing resource or a simulator that is not discrete-event. The caller then gets a partial model that looks like a success. Construction should fail visibly with a SimRuntimeException instead, as the method signature already allows.

Right now constructModel wraps the GIS loading and the BlockSystemInfraFileXMLParser call in a try block. The catch for Exception just calls printStackTrace. Suppose URLResource.getResource cannot find blockSystemInfraFile.xsd or blockSystemInfra.xml, or the cast to DEVSSimulatorInterface throws ClassCastException. The method then returns as though it succeeded, and whatever was built before the failure stays in place. The signature already declares SimRuntimeException, so the simplest honest fix is to wrap the caught exception in one and rethrow it. I keep the cause attached and don't narrow the catch. I'm not adding separate handling per failure type, because callers only need to know construction failed and why. The comments describing the swallowing behaviour need rewording so they match. The same fix is going into BeatrixModel and ModelLine1 so the models behave consistently.

A test should use a non-DEVS simulator and check that constructModel throws SimRuntimeException whose cause is a ClassCastException. Ideally a second test should check that a missing infra resource also surfaces as SimRuntimeException rather than returning normally.